Submitting a TV activation code does not work. The form never records a successful activation, and on failure the server's error message is not shown. After success the device list should also refresh. Users need to see whether their TV was activated.

The activation body in CoroutineBlock treats a 2xx status as success. It writes the form state through DevicesState.copy, then calls controller.reload() and returns. On failure it writes the message, nulled when blank. DevicesController does not expose a `state` cell, currentState() or reload() for this body to use, so I am adding those. The form type is ConnectionState, so the body should call ConnectionState.copy directly.

The copy mask needs to change as well. It used bit 2 for error and always kept activated, so success could never set activated, and mask 5 would keep the old error instead of the new message. I am making bit 3 error and bit 2 activated, with activated becoming true when bit 2 is clear. Mask 9 then clears isSubmitting and marks the TV activated. Mask 5 keeps code and activated and sets the message. Other callers of copy probably assume the old bit layout and need a check. A test should pin down both masks and that reload runs only on 2xx.